View code across the app still calls the static `ViewUtils` helpers, such as `ViewUtils.setDebouncedClick(view) { … }` and `ViewUtils.setVisible(view)`, to attach debounced clicks and toggle visibility. Different files even use different names for the same helpers. The call sites should read as Kotlin extension calls on the view itself, with one consistent naming. Behaviour must stay exactly the same.

In this dialog, `ViewUtils` is used in two places. `ViewUtils.setDebouncedClick(binding.tvOffMic)` wires a handler that calls `dismiss()` and then `callback?.invoke("off_mic")`. `ViewUtils.setVisible(binding.pagUserFrame)` shows the avatar frame when `avatar_id` is non-empty. Other call sites are inconsistent: some use `ViewUtils.visible`/`gone`/`debouncedClick`/`getLayoutInflater` and others use `setVisible`/`setGone`/`setDebouncedClick`. Moving to top-level extensions in `com.lannevel.porostwo.utils`, named `setDebouncedClick`, `setVisible`, `setGone` and `getLayoutInflater`, gives one vocabulary and makes call sites read naturally. Callers import each extension they use rather than the `ViewUtils` object.

Here the change is mechanical. I swap the import and rewrite the two calls as `binding.tvOffMic.setDebouncedClick() { … }` and `binding.pagUserFrame.setVisible()`, keeping the lambda body and its order (dismiss before callback) as is. The frame is still only shown in this class and never hidden, so `setGone` isn't imported. One thing to watch is lambdas that use labelled returns: in another view, `return@setDebouncedClick` must still resolve to the new function's name. The same swap applies across the other view, adapter and dialog files. Whether `ViewUtils` can be removed afterwards still needs a check for remaining callers. A test should confirm that a rapid double tap on the off-mic button still fires the callback once, and that the frame becomes visible when `avatar_id` is set.